The tape fields on EmulatorConfig are called commentFiles, commentDelays and commentPause, but they hold cassette (CMT:1–CMT:4) settings and have nothing to do with comments. That misleads readers, and it clashes with the existing cmtMonitors field. Rename them consistently, and keep the config test passing against the new names.

The three arrays hold the files for the -CMT:n commands, the CMT:1 and CMT:3 delays and the CMT:1 and CMT:3 pause flags. The "comment" prefix probably comes from misreading "CMT". The neighbouring field cmtMonitors already uses the cmt prefix. Its doc comment even says "one per commentFiles entry", which shows the mismatch. I'm renaming to cmtFiles, cmtDelays and cmtPause. That matches cmtMonitors and the command names, and it reads better than spelling out "cassette". Behaviour must not change: the same defaults ({1, 1}, {false, false}), the same defaultFiles indices 4–7, and the same delay clamp and pause parsing.

These are public fields, so every reader and writer has to change in the same step. That covers the default initialisation and command parsing in EmulatorConfig, and the tape loading and tapeCommand in Emulator. It also covers Mp80Machine, which sets the array to null when no slot is active and clears unused pairs, plus the comments that mention the old name. I still need to search the project for any other uses. In ConfigTest, the assertions on entry 0 stay the same apart from the names: the file is tape.wav, the delay is 4, and pause is true.